The directory record classes still use the old value-element class names (IntegerElement and the like) and call the SOP class table through fillRecord. These no longer match the data package's current API, so ImageRecord and its sibling record classes are out of step with it. They should be brought in line with the current data package API without changing what each record contains.

ImageRecord builds its instance number as an IntegerElement on TAG_instanceNumber with a default of 1 and hands it to copyElement. After adding its attributes it calls sopClassTable.fillRecord(this, sourceObject), but only when a table is given. The data package now names its value types after DICOM value representations, with ValueRepIS for integer strings and ValueRepLO, ValueRepCS, ValueRepDA, ValueRepTM, ValueRepPN and ValueRepSH for the others. The table's entry point is now checkObject. The sibling records (PresentationRecord, DirectoryLevelRecord and KeyObjectRecord) move over to the same names, so ImageRecord has to follow or it will stop compiling.

I'm keeping this a mechanical rename. The constructor arguments stay the same: the tag, then the default 1. The null guard and the call order stay the same, with the table running after the image attributes, as the existing comment says. I'm not adding adapter or alias classes, since every caller is moving over together. Whether checkObject behaves exactly like fillRecord needs a look in SopClassTable. A test should check that an image record built from a source object with no instance number gets 1, that a source value is copied through, and that building with a null table still works.